The event list screen still runs on our old in-house presenter layer: its own presenter base class, state handle, factory, coroutine scope, live data helpers and a repository reached through a global provider. We want to retire that layer, so this screen has to move to the standard AndroidX lifecycle pieces: a regular ViewModel with saved state, its built-in coroutine scope, and data read straight from the app's DAO through `DatadogUserInfoProvider`. The screen should keep showing installed events and then invitations, leave the selected event out of the rows, and handle back navigation and account and event removal as it does today.

Right now `EventListViewModel` extends `CoroutinePresenter`. It takes a `StateHandle` and gets an `EventRepository` from `RepositoryProvider`. It launches work on `presenterScope` and builds its streams with `asLiveDataWithDistinctContent`, `EventLiveData`, `toEventRow`, `logError` and `popBackStackAll`. Several methods skip the injected repository and call `RepositoryProvider.instance()` directly, for the selected event and for the two invitation fetch tasks. Every one of these comes from the presenter layer we are removing, so the class cannot stay as it is.

I'll make it a plain `ViewModel` that takes a `SavedStateHandle`. The dependency becomes `DatadogUserInfoProvider.deserializer`, and every data call goes through `repository.db.getPrireRoDao()`: `getAccounts`, `getEventsForAccount`, `deleteAccount`, `deleteEvent` and `deleteEvents`. The `Factory` moves to `AbstractSavedStateViewModelFactory`, and the unchecked cast it already relied on gets an explicit suppression. `presenterScope` becomes `viewModelScope`. I could have kept a thin repository wrapper over the DAO, but that would rebuild the layer we are retiring, so I'm going straight to the DAO.

The repository no longer offers "load selected event", so I'll add one small internal helper. It returns the deserializer's `event` only when `isEventInitialized` is true, and null otherwise. That check matters: reading `event` before it is set would probably throw. `isSelected`, `currentSelectedEvent` and `handleOnBackPressed` will all use the helper. `SelectedEventFilterFlow` will take the view model and call the helper, so the filter still reloads the selection on every events emission. The `EventRowInfo` code outside this class moves to the same `isEventInitialized` and `event` check. Row mapping goes through `EventListAdapter.fromEvent` and `fromInvitation`. `InvitationFlow` reads the installed IDs with `first()` on the events flow. Errors go to `ErrorReporter.report`. `clearBackStack` will call `popBackStack` once for each entry in `backStackEntryCount`.

Some of this does not map one to one, and I need to watch it. `selectedEventLive` will be fed from a `MutableLiveData` seeded with one read of the selection. That is a single snapshot, not a live mirror, so I need to check what its observers expect. `asLiveData` drops the distinct-content filtering. Accounts and events still pass through `distinctUntilChanged`, but `eventsRowList` no longer does. The TPL and email invitation loaders will both call `FetchInvitationTask` with the account token, not with `tplUserId`/`properties` or `email`. I should confirm that endpoint really serves both account kinds. The 401 branch still posts error 1700 and deletes the account. Any other failure, including a missing code that becomes 0, still posts 1703.

Other code has to change with this class. `removeEventClicked` becomes `removeEvent`, so the fragment's callers need updating. `EventActionRunnable` depends on `AttributeType`, which goes away, so I'll delete it and check that nothing still builds one. `ActionEvent`, `EventListAction`, `EventListData` and `ErrorMessage` must still exist in `common` on their own, without the old layer. `EventRowInfo` needs `EventTimeStatus.fromString`, where it used to call `fromLabel`.

Tests should cover these points. The selection helper returns null when no event is initialized. `currentSelectedEvent` throws in that case. `eventsRowList` emits installed rows before invitation rows and leaves out the selected event's `appEIDPID`. Invitations already installed under "eid-pid" are filtered out. A 401 posts 1700 and deletes the account, while any other failure posts 1703. `removeAccountClicked` deletes the account first, then deletes events by "eid-pid" for each fetched invitation. `fromActivation` is read from the "EventListFragment#fromActivation" key and defaults to false.